The host's live-mask dialog lists mask options from `hostLiveMaskenOptionen`, but that list has no definition this file can reach, so the dialog cannot show its choices. The host needs to pick between the normal layout, Co-Host 8 and Runder Tisch. Each option's description should appear in the current app language.

`HostMaskeDialogContent` goes through every entry of `hostLiveMaskenOptionen` and highlights the one whose key matches `aktuell`, so it needs that list available in this file. Each entry holds three things: the key sent to the server via `sendeMaske`, a display name for the confirmation, and a description. I'll use a `Triple<String, String, String>` for this instead of a new type. The keys are "normal", "cohost8" and "roundtable". The names stay as fixed strings. Only the descriptions come from string resources, read through `AppTexte.s(R.string.…)`.

I'm making the list a property with a getter rather than a plain `val`. A `val` would read the strings once, and after a language change the descriptions would stay in the old language. The effect presets in the other file are built fresh on each call for the same reason. This file needs the imports for `R` and `AppTexte`, and I still need to check that the three `hostscr_mask_*_hint` strings exist in every locale. A test should check that the keys stay exactly what the server expects. It should also check that the descriptions change when the language changes.